The protobuf message classes in com.baidu.entity.pb, starting with EntryAuthDataRes, are hard to read and maintain. They extend and call into the micro protobuf runtime through opaque names such as DyeovzKZBd_2, RLeIvIyAZP_2, P1SOqmX7Fx, jbCJLRnNu5 and VviKW4sTYp, so nobody can tell what a call reads, writes or measures without digging through the runtime. The messages should instead use the runtime's normal, descriptive base class, input stream type and read/write/size method names. Wire behaviour must not change: same tags, same field encodings, same parsing loop. Sibling message classes should be made consistent in the same way.

EntryAuthDataRes is a small message with two fields: auth, an int under tag 1, and entryTts, a string under tag 2. It extends a base class called DyeovzKZBd_2, and parseFrom and mergeFrom take an input stream typed RLeIvIyAZP_2. Inside, mergeFrom gets each tag from jbCJLRnNu5, reads auth through T7dKLuLttE and entryTts through rldqqI0TUd. getSerializedSize adds up P1SOqmX7Fx and RIjLbyq6Tm, and writeTo calls VviKW4sTYp and sTn4O9f7Br. The structure makes the meaning fairly clear. Tag 8 carries the varint auth and tag 18 the length-delimited string. The int pair matches the int32 compute and write calls, and the string pair matches the string calls. But the names say none of this, and that is what I want fixed.

I'm mapping each name to its descriptive micro-runtime equivalent. The base class becomes MessageMicro and the input stream becomes CodedInputStreamMicro. The calls become readTag, readInt32, readString, computeInt32Size, computeStringSize, writeInt32 and writeString. I'm keeping everything else exactly as it is: the field numbers, the has-flags, cachedSize, the switch with its default branch that hands unknown tags to parseUnknownField, and the comment about the final case needing no break. A broader cleanup of the generated-looking code, such as reshaping the switch or simplifying `size = 0 + ...`, is tempting. I'm not doing it, because I want this to be a pure rename with no behavioural risk and an easy review. I'm also keeping the same call per field type. Using readInt32 for auth preserves the current decode, and swapping in, say, readSInt32 would silently change the wire format.

Imports need care. I drop the two opaque imports and add CodedInputStreamMicro and MessageMicro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException stay, since writeTo and the byte-array parse paths still use them. The same rename applies to EntryAuthError, QuitGroupError, CommitGroupError and probably more classes in the package, so the whole set switches together. I still need to confirm that the runtime really exposes these names with matching signatures. If any class or call site elsewhere still references the old names, the build breaks, so a project-wide search is needed.

For tests, a round trip pins this down best. Set auth and entryTts, serialize, and parse back. Check that both values and both has-flags come back. Check that getSerializedSize equals the serialized byte count, including with entryTts set to an empty string. Feed a stream that contains an unknown tag between the known fields and confirm the known fields still parse. Feed a message with the same field twice and confirm the later value wins. Ideally, also compare bytes from a known fixture to show the wire output is unchanged.